The sticky group header in GroupDecoration can show stale content after the adapter's data changes or after a different adapter is attached to the RecyclerView. A header view built for the old data keeps being reused, so the pinned header can show the wrong group title or layout. Whenever the data set changes or the adapter is replaced, the header should reflect the current items, including when no group head is configured at the moment of the swap.

Today the data observer's callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) only reset mHeadPosition to NO_POSITION. mGroupItemViews, which probably caches the views built for group heads, is left alone, so after any data change the decoration can reuse a cached view bound to old data. The adapter-swap block in onDrawOver has the same gap. It also sits after the early `if (mGroupHead == null) return;`. So while mGroupHead is null, a new adapter is never registered with the observer, and the old one stays registered. When a group head is set later, the decoration starts from whatever state the old adapter left.

My fix is to clear mGroupItemViews everywhere mHeadPosition is reset: in every observer callback and in the adapter-swap branch. I will also move the mGroupHead null check below the swap handling, so the observed adapter is always tracked. Clearing the cache wholesale is cruder than invalidating only the affected positions. Positions shift on insert, remove and move, though, so partial invalidation would be error-prone, and rebuilding a few header views is cheap. Whatever fills mGroupItemViews elsewhere probably rebuilds lazily on a cache miss, which I should confirm.

A test should change the adapter's data, or swap adapters, after the header is drawn. It should then check that the header shows the new group. One case should do the swap while mGroupHead is null, then set it, and check that drawing uses the new adapter.